In the ward picker, tapping a ward after choosing another one in the same open list sometimes does nothing. The stale selection is kept, so the location stays set for the old ward. The tap should always store the ward it names.

Right now onBindViewHolder reads USER_SELECTED_WARD_ID once into selectedId. The click listener compares against that captured value. Suppose the rows were bound while ward 111 was stored, and the user then taps ward 112 and then ward 111 again without a rebind in between. The row for 111 still holds "111" as selectedId, so it treats the tap as re-picking the current ward and only collapses the list. Storage is left at 112. The fix is for the listener to read USER_SELECTED_WARD_ID from Paper at tap time and compare that with wardId. The bind-time read stays, but only for the check mark, and its comment should say so. The "" default and the "NULL" value after a municipality change still differ from any real id, so a first pick is stored.

I could force a rebind after every write instead, but that is heavier and could still race with a tap. The same captured-value pattern is in the municipality and district adapters, so they get the same treatment. The test should bind two reused rows, click ward 112 and then ward 111, and assert that 111 is stored.